The stage CTA view holder no longer builds against the updated shared UI and theming APIs that the other program view holders are being moved onto. It needs to compile and behave as before: same button backgrounds and text colours per style, and creation from a parent view group only.

Today StageCtaViewHolder picks the next-stage button's text colour by calling getThemeColor with the context passed as a plain first argument. It resolves NikeForegroundHighColorInverse for the rounded button and NikeForegroundHighColor for the secondary one. The theme colour helper is now reached as an extension on Context, so I call context.getThemeColor with the same attributes. The colours resolved should be unchanged. The assisted factory's createViewHolder(parent) also needs to be marked override, which probably means its factory interface now extends a shared factory contract that declares that method. I leave the visibility logic and the drawables untouched.

The sibling holders are making matching adjustments. They pass RecyclerViewHolder constructor arguments by position, call isVideoPlaying as a function, and use the renamed configure parameters. Those are separate call sites. The factory's other implementers and its injection bindings probably still need a check against the shared contract. A test should pin down which text colour attribute each button style resolves, and that the factory still produces a holder from a parent alone.